The delayed progress-dialog dismissal in the base activity runs its dismissal on a background thread. It can also close a newer dialog that was shown during the 300 ms wait. It should dismiss only the dialog that was current when the delay began, and do so on the UI thread.

Right now dissMissDialogDelay starts a new thread, sleeps 300 ms, and then calls disMissDialog directly from that thread. An interrupt only shortens the sleep. Calling disMissDialog off the main thread is probably wrong for Android dialogs. And because disMissDialog acts on whatever myCustomProgressDialog holds when it runs, a dialog shown during the wait gets closed too early.

I'll capture myCustomProgressDialog in a final local before starting the thread. After the sleep, I'll post a runnable with runOnUiThread that calls disMissDialog only if the field still refers to that same instance, compared by reference. I prefer this to something like a Handler.postDelayed rewrite because it keeps the existing thread and interrupt behaviour as the doc comment describes, and I'll update that comment. If the field is null when the call starts and a dialog appears later, the check fails and nothing is dismissed. That seems right, but it's a change in behaviour. Tests should cover two things: a dialog replaced during the delay stays showing, and the unchanged dialog is dismissed on the main thread.